Boosting a target in the boost dialog is broken: the chained server calls that post the enhancement and then refresh the caster end in a call named `a` rather than a real subscription. The dialog should post the boost, update the target and refresh the caster's state.

Right now both observable chains in BoostDialogFragment, the postEnhancement call and the nested getRunner call, end in `.a(...)` after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. What `a` is meant to be is unclear. On these RxJava observables the method that starts the request and delivers results to the lambda is `subscribe`. Until the chain is really subscribed, `targetUser` is not updated, the listener is not notified, and the caster is never pushed into the user subject for other observers. So I am renaming both terminal calls to `subscribe` and leaving the lambdas unchanged.

The outer `subscriptions.a(...)` call also has an unclear name. It probably stands for adding to a composite subscription, but I will check that before touching it, and other files in this change may handle it. The inner getRunner subscription's return value also needs a look, to see whether it is tracked for unsubscription. A test should confirm that posting an enhancement sets `targetUser` from the response, notifies the listener, and emits a non-null caster, on the main thread.